The base ad activity still calls helper APIs that no longer exist under those names. These are the ad factory's `factory` accessor and the preference store's `init` call, which other screens have already stopped using. The activity should use the same accessors as the rest of the app. That way it builds again, and every screen creates its banner, medium and interstitial ads and sets up preferences in the same way.

Right now `setupBannerAd`, `setupMediumAd` and `onCreate` all reach the ad factory through `Helpers.AdFactory.factory`. `onCreate` also sets up preferences with `PreferenceStore.companion.init(this)`. Elsewhere in the project, the Java callers use `Helpers.AdFactory.INSTANCE`, as QuizActivity and SettingActivity do, and MainActivity calls `PreferenceStore.companion.getInstance(this)`. From Java, `AdFactory` probably looks like a Kotlin object, so `INSTANCE` is the accessor to use. On the preferences side, `getInstance` is likely the lazy entry point that does the setup `init` used to do. I'll switch to those forms here. I won't add local wrappers, because keeping one calling convention matters more than hiding it behind another layer.

The logic around these calls stays the same. The null checks on the layouts remain, `interstitialAd` can still be null, and the listener is registered only when an ad comes back. I'm calling `getInstance` only for its side effect and ignoring the return value, just as `init` was used. I still need to confirm that `getInstance` really does initialize the store. A test should start a subclass of this activity and check two things. The first is that the preferences can be read after `onCreate`. The second is that a layout with a missing banner or medium slot, or a null interstitial, doesn't crash.